The game's tuning numbers appear as bare literals in many classes: the minimum safe hole height of 20, the 10 columns, the 340 baseline, the 170 ceiling drop, the 320x360 design size, and the 50 ms frame time. They need to be defined once, so changing one value cannot leave the classes disagreeing.

In Game, once ShowResult has ended and _status is null, the level fails if _level.getHoleHeight at the actor's current position is under 20. Otherwise it completes. Actor uses the same threshold of 20 to choose the Squashed posture. Because the two literals are separate, a retune could leave the actor squashed while the level still counts as passed, or the other way round. I'm moving the threshold into the shared global constants holder as MINI_SAFE_HOLE_HEIGHT and having Game import it, so the pass/fail rule and the posture rule always use one number.

The comparison stays a strict less-than, so a height of exactly 20 still passes. The other files get the same treatment: Actor, ClipHelper, Ceiling, GameActivity and GameDrawThread take their column count, baseline, ceiling offset, design size and frame time from the same holder. The comment "under 20 high" probably should then refer to the constant rather than the number. A test should confirm that heights of 19 and 20 give failure and completion respectively.